The zoomable list's layout manager overrides methods under unclear names instead of LinearLayoutManager's real scroll and attach callbacks. It should hook into the real ones, so that scrolling a zoomed PDF page pans the page and pauses list scrolling.

The layout manager currently overrides `H1` and `O0`. These names are unclear and are not the public `LinearLayoutManager` names. Because of that, the routing of `dy` through `computeScrollAmount` and the capture of the attached `ZoomableRecyclerView` probably never run, or do not compile against the library. The intent is plain from the bodies. The first is `scrollVerticallyBy`, which adjusts `dy` before calling super. The second is `onAttachedToWindow`, which keeps the view only if it is a `ZoomableRecyclerView`. I rename them to those and call the matching super methods. The logic stays as it is.

The same naming problem shows up in the controller. There `l2()` should be `findFirstVisibleItemPosition()`, and `getView()` should become the `view` property the interface probably expects. I will fix those together with this one.

A test should pin down three things. First, with a zoomable view attached, super receives `computeScrollAmount(dy)`. Second, with nothing attached, `dy` passes through unchanged. Third, attaching a plain `RecyclerView` leaves the earlier reference in place.